The admin command handler in the booknews plugin is noisier than it needs to be. Chat colours are written with the fully qualified `org.bukkit.ChatColor` in some places and the short `ChatColor` in others. The subcommand is also copied into a throwaway local before being switched on. The handler should be tidied so it reads consistently, with no change in behaviour.

The handler first checks `booknews.admin`. With no arguments it sends the usage line and returns true. With a "reload" argument it sends a message and calls `plugin.reloadConfig()`. Without the permission it sends a dark red refusal and returns false. Two of these messages use `org.bukkit.ChatColor` fully qualified, while the reload branch already uses the short `ChatColor`. That suggests the import is probably already present, though I'll confirm it points at `org.bukkit.ChatColor` and not a different ChatColor class. If it does, the short name is equivalent and the inconsistency is just clutter. The local `s` exists only to feed the switch, so I can switch on `args[0]` directly.

I'm keeping the switch and not turning it into an `equals` check. It already expresses "only reload is handled", and any other subcommand still falls through to return false. The prefix handling also stays as it is: the usage line uses the raw prefix and the reload message translates `&` codes. A test should check three things. With no arguments, the usage text goes out in green. "reload" reloads the config and returns true. A player without the permission gets the dark red refusal and a false return.